Saving and restoring antialiasing rendering hints around custom painting is done through many differently named LafUtil helpers: saveState/restoreState, setupRendering/restoreRendering, saveHints/restoreHints, and others. This makes the painting code hard to read and keep consistent. Callers, including the large-shape gradient fills in PaintUtil, should use one clearly named save-and-restore pair.

In PaintUtil, the branch for very large shapes fills them with a plain horizontal or vertical GradientPaint instead of going through TwoTonePainters. Before filling, it calls LafUtil.saveState(graphics) and keeps the returned object. It then swaps the paint, fills, and puts the old paint back. Last, it calls LafUtil.restoreState with that object. Other classes do the same thing under different names, such as setupRendering, saveHints, saveGraphicsHints and storeAntialiasing. The names hide the real behavior, which is probably turning on antialiasing and handing back the previous hint.

I am moving every caller onto enableAntialiasing paired with restoreRenderingHints. The call sites here stay as they are except for the names. Paint handling is unchanged, and both gradient branches keep their order. I won't add new overloads, because that would just add more aliases. The old methods in LafUtil need a look: I should remove them or confirm nothing else calls them. A test should check that after the gradient fill, the Graphics2D antialiasing hint and paint match their values from before the call.